In the error path of the callback, the "do" value from the request params is copied into a second local that is only passed once to the error reporter. The redundant alias makes the failure handling harder to read. Tidy it up without changing what is reported or shown to callers.

In the catch block, doStr is taken from httpRequest.params when params is non-null and is null otherwise. It is then copied into did, and did is used only as the second argument to LogReportUtils.getDefault().onCallBackErrReport. The copy adds nothing. It is the same reference, and the name "did" hints at some other identifier, which it is not. I'll pass doStr straight to onCallBackErrReport and drop the alias. Renaming did across the block instead would still leave two names for one value.

Behaviour must stay the same. The reporter gets the same value, including null when params is null. The report text built from url, the exception message, json and httpRequest.mParameters is unchanged. The user-facing msg and onError(10000, ...) are untouched. No other code should need to change. A test only needs to pin down that, for requests with and without params, the reporter's second argument equals the "do" entry or null.